Remove the redundant casts scattered through the code, such as casting the result of cloning an array back to its own array type. Compilers and static analysis flag them, and they add noise to code that already types correctly. Behaviour must stay exactly the same.

In ParamGetAdministrativeFile, both the constructor and setMetadata copy the incoming array with metadata.clone() and then cast the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The same pattern shows up in the result classes, which cast Document[], Object[] and AdministrativeFileRelation[] clones. In the XML parser, iterator elements are cast to Element even though the iterator is already typed as Iterator<Element>. In the CXF interceptor, values taken from the exchange by class key are cast to BindingOperationInfo and Service. Those typed lookups probably return the requested type already, which is worth confirming against the CXF API in use.

I am only dropping the casts, not restructuring anything. The clone still makes a shallow copy. A null argument still throws NullPointerException at clone(). The existing comments describe both of these, so they stay accurate. The one cast I keep is the MethodDispatcher cast, because get with a String key is untyped. Nothing here changes behaviour, so no new test is needed. A clean compile without warnings covers it.